Opening a comment screen from Kotlin takes an odd call: callers write CommentFragment.Companion(null).newInstance(...), with a comment explaining why. The call should read like ordinary companion access, CommentFragment.Companion.newInstance(...), and open the same screen with the same arguments.

Right now CommentFragment, a Java class, has a nested static class named Companion with a public constructor that takes a DefaultConstructorMarker. Kotlin reads CommentFragment.Companion as that nested class, not as a field. So this topic click handler, and the other places that open a comment screen, build a throwaway stateless instance with a null marker. The existing comments admit the workaround. I don't want to keep papering over it at each call site. I'd rather rename the nested class to Factory so that CommentFragment.Companion can resolve to a single instance, probably a static field that needs a look. Then the click handler just calls CommentFragment.Companion.newInstance(role as CommentInfo).

The same odd form appears at other call sites, so they move to the plain form too. That includes GameDetailViewPagerFragment, the CommentHotFragment and SelectFragment calls in the tests, and SpiderMgr in TabNewsFragment. I'll also drop newInstance$default and its bitmask. newInstance(CommentInfo) will pass the topic key with "" for title and url directly, which keeps the current behaviour. A test should confirm that key, title and url still reach the presenter. It should also check that the CommentInfo overload yields empty title and url.